In the photo message view holder, the private method that works out how wide a photo should be drawn is called forwardMessage. That name has nothing to do with forwarding messages. It confuses anyone reading the cache lookup or the async bitmap load. The method should have a name that says it returns the target display width. Behaviour must stay exactly the same.

The method measures the display through the context cast to Activity, and its doc comment says it returns the screen width minus the edge margin on both sides. Two calls in the bind path use its result. The first is hashed with the MD5 of the photo bytes to form the bitmap cache key. The second is passed to BitmapUtil.loadBitmapAsync as the width to decode to. Reading forwardMessage() in either place suggests a forwarding action, which is misleading. Renaming it to targetWidth matches both the doc comment and the inline comment about the target width.

Because the method is private, the rename only touches these two call sites in this class. Nothing outside needs updating. The cache key keeps the same inputs, so images already cached are still found. The method body, including its reliance on an Activity context, stays as it is. There is nothing new to test beyond a compile and a check that photo messages still load and hit the cache. The related renames in other classes come under the same cleanup but are independent of this one.